Several meeting-teardown callbacks misbehave. When another participant leaves, the host app's onUserLeft listener gets no usable user, though it should get that participant (for example "Bob"). A meeting that ends with the settings panel open should still report the close and finish the screen. Moving to a group or home meeting should not tell the app the meeting was left.

In the user-leave handling, mUserlistModule.onUserLeave runs before mMeetingListener.onUserLeft, which looks the user up with getUserInfoByUid. The list has probably already dropped that uid, so the listener likely receives null instead of the leaving user. The least invasive fix is to call the listener first and let the user list forget the user afterwards, rather than caching the user in a local. The chat module still reads getUsersList after the removal, so it keeps seeing the trimmed list. In onNotifyMeetingLeft, the listener fires even when the leave is only part of switching to a group or home meeting. I'll gate it on !mIsGotoGroup and !mIsGotoHomeMeeting so only a real exit reaches the app.

During unInit, mMeetingUIModule.unInitModule runs late, after the video listeners and toolbar are torn down. I'll move it up to just after the video effect cleanup. My guess is that UI pieces such as an open settings panel need to close while their dependencies still exist, but the exact interaction needs a look. Tests should pin down three things: onUserLeft carries the display name of the user who left, closing from the settings panel reports "closed 0" and finishes the activity, and leaving stops server recording. That last one relies on a separate fix in MtgEngineMgr.